The share-menu test in MessagesTest finds its dialog with its own loop over every shown dialog and a one-slot array to carry the match out of the wait. Other tests already use the shared helper for the latest dialog. This test should use it too, so it reads and behaves like the rest.

Today the test idles the main looper inside waitFor. On each pass it walks ShadowDialog.getShownDialogs() and keeps the last dialog that is showing and has R.id.smallapp. The match lives in a one-element Dialog array because the lambda cannot assign a local. That is clumsy, and it repeats work AppTest already does in latestDialog(), which returns the dialog shown last and skips the hold-on spinners that requests show meanwhile. I'll drop the array and the loop. The wait condition becomes "latestDialog() is non-null and has smallapp", and the click goes through latestDialog() as well.

One difference: the old loop could pick an earlier dialog that was still showing. Now the share menu must be the latest non-spinner dialog. That should hold here, because the menu opens after the page's wait. The helper's handling of dialogs that are dismissed but were shown last probably still needs a look. The test's check stays the same: after the click and idle, ShareDAO.shareType is "weixin_mini".